The generated binding class for the app bar layout, like the other binding classes, refers to the data binding library through short names whose meaning is unclear: android.databinding.ab, ab.b, j and k. These are hard to read and probably do not match what the data binding library exposes. Each binding should instead refer to the library's real types: ViewDataBinding as the base class, ViewDataBinding.IncludedLayouts, DataBindingComponent, and DataBindingUtil with its getDefaultComponent method. That way the bindings read clearly and line up with the library they depend on. Behaviour must not change.

AppBarLayoutBinding extends android.databinding.ab. It declares sIncludes as ab.b and takes an android.databinding.j as its binding component. Its static inflate and bind helpers get the default component from android.databinding.k.a(). The class itself is simple. One boolean, showBack, controls whether the AppBar view is visible. bind rejects any view whose tag is not "layout/appbar_layout_0" and builds nothing for it. The problem is only the naming. A reader cannot tell that ab is the base binding class, j is the component, and k is the utility. Anything built against the library's public API probably expects the real names.

My plan is a direct substitution at every place these types are referenced. ab becomes ViewDataBinding and ab.b becomes ViewDataBinding.IncludedLayouts. Every j parameter in the constructor and in the inflate and bind overloads becomes DataBindingComponent. Every k.a() call that supplies a default component becomes DataBindingUtil.getDefaultComponent(). I am deliberately not reworking the class body. The showBack logic, the dirty-flag handling, the view lookup and the tag check all stay as they are, so the app's behaviour does not change. One alternative would be to keep the short names and add a comment explaining each. That would still leave the code out of step with the library, so I am not doing it.

The change has to be made across all the binding classes together. AccountWaveBinding, AccountLoanManageActBinding and CommonRecyclerItemBinding carry the same references, and AccountLoanManageActBinding builds a non-null IncludedLayouts in a static block. If only some classes change, the base types no longer agree. In the sibling bindings, the static inflate that takes a component goes through DataBindingUtil.inflate. Here, the chained call still reads DataBindingUtil followed by .a(...). That call needs a look against the library to see whether a method of that name exists. The same check applies to other short member calls that survive in these classes. Examples are a(bindingComponent, root, 2, ...) in the constructor and sIncludes.a(...) in the sibling's static block. Anything that also references ab, j or k still needs to be found and updated the same way.

Tests should confirm that all four inflate overloads and both bind overloads resolve to the renamed types and return a binding. The no-component overloads should use the library's default component. Setting showBack should still toggle the AppBar's visibility. Calling bind on a view with the wrong tag should still throw rather than cast views to the wrong types.